The audio player screen has several small faults. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist says. The shuffle mode ignores the mode the user saved before. Rotating or recreating the screen replays the track that launched it. The progress timer can stack up or keep running after the screen stops. Building asset paths crashes when no playlist is loaded. Cached files are treated as missing, and unflagged, whenever the device is off Wi-Fi, even though they sit on local storage. All of these should behave as the user expects.

The repeat branch of the click handler seeds `repeatMode` with a fixed `Playlist.RepeatMode.OFF`, so the switch always moves to ONE_TRACK no matter what the playlist holds. The cycle OFF, ONE_TRACK, ALL_TRACKS only works if it starts from the real state. I'll read `playlist.repeatMode` and fall back to OFF when `playlist` is null. That matches how the shuffle code already falls back to `playlist.shuffleMode`. Likewise, the shuffle setup sets `shuffleMode` to SEQUENTIAL right away. That makes its own `shuffleMode == null` fallback dead code. I'll load "PLAYLIST_MODE" from `getAudioPreferences()` and map it with `ShuffleMode.valueOf`, leaving null when nothing is saved, so the playlist fallback runs again. I still need to check what writes that key, so the stored strings really are enum constant names.

In the setup path, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the activity is created. After a rotation the same intent comes back, so the track plays again. Reading it only when `savedInstanceState` is null limits it to the first launch. The recreated activity then shouldn't pick a track to start, but I should check how `autoPlayTrack` is set if it isn't assigned here.

In the asset-loading code, `folder = playlist.folder` is read without a null check. Other code nearby already guards `playlist`. I'll use a null folder when there is no playlist, and the existing `folder != null` test then leaves `url` unchanged.

The progress update posts `updateProgressRunnable` onto `currentTimeView` with a 1000 ms delay whenever the service is playing. It never removes an earlier post first, so repeat calls stack callbacks and the clock ticks too fast. Removing callbacks before each `postDelayed` keeps one pending. In the stop path, cached views are cleared but the runnable is left queued. It should be removed while `currentTimeView` is still set. The lines I'm working from never null `currentTimeView` there; only `trackTitleView` and `seekBar`. So the null guard is just defensive.

The refresh task marks a cached item present only if `isWifi` is true and `activity.isCachedFileAvailable` finds the file. Otherwise it calls `setItemFlag(url, false)`. Network type has nothing to do with whether a file on disk can be read. Off Wi-Fi, every cached item gets unflagged. The real condition is whether storage is mounted. I'll assign `isExternalStorageMounted()` there, which is probably an existing helper; its scope from the inner refresh class needs a check. I'll keep the local name `isWifi` to keep the change small, even though it now means something else. The comment above the check needs updating to match.

Tests should cover these. A repeat tap from a playlist in ALL_TRACKS goes to OFF, and with a null playlist it goes to ONE_TRACK. A saved "PLAYLIST_MODE" overrides the playlist's shuffle mode, and the playlist's mode applies when none is saved. Recreating with a saved state doesn't re-play the track. Asset URLs resolve without a playlist. Repeated progress refreshes leave one pending callback, and none after stop. Cached items stay flagged off Wi-Fi while storage is mounted and the file exists.